While a walk is tracked in the background, the location service uploads the position over and over, and every finished upload is left behind in the service's collection of subscriptions. Over a long walk that collection keeps growing. A completed or failed upload should be dropped from the collection once it is done.

Today `uploadLocation` in `LocationService` builds a `Subscription` for each upload, runs it on io, observes on the main thread, and adds it to the private `CompositeSubscription` subscriptions. Nothing ever takes it out again, so the composite keeps every finished upload until the service clears or unsubscribes it, which is probably only on destroy. `WalkDataSubscriber` is the only thing that knows when an upload has finished, so I want it to remove its own subscription in both `onCompleted` and `onError`. I prefer that to pruning the composite from the service on some timer or at each call.

For that, the subscriber needs a field holding its `Subscription`, and `subscriptions` has to become package-visible. The service creates the subscriber, subscribes it, then sets the field before it adds the subscription to the composite. Results are delivered on the main thread, which is also where that code runs, so the callback should come after both steps. A test should check that the composite is empty after an upload completes and after one errors.